The serializer code for InvitationView still calls helpers through local placeholder classes: PluginExceptions for the missing-field error and EmptySerializers for the empty type-parameter array. The other data classes are switching to the real kotlinx.serialization internal helpers, and InvitationView should match them. It should report missing fields and return an empty type-parameter array through the library itself, so it stays consistent and builds against the actual runtime.

InvitationView's synthetic constructor checks that bits 0 to 3 of seen1 are set, since the first four fields are required. If they are not, it calls PluginExceptions.throwMissingFieldException with the mask 15 and the serializer descriptor, then does throw null so the final fields never need assigning. The $serializer's typeParametersSerializers returns EmptySerializers.EMPTY_SERIALIZER_ARRAY. Both helpers come from placeholder classes under unnamed. In kotlinx.serialization the Kotlin file-level functions and constants live in the facade classes PluginExceptionsKt and PluginHelperInterfacesKt under kotlinx.serialization.internal. Switching to those makes this file consistent with LanguageOption, GenresResponse, IrisSession and the others.

I am changing only the owner class and the imports. The argument order, the 15 mask, the descriptor and the throw null that ends the path all stay as they are, so the behaviour should not change. The other unnamed imports, such as CompositeEncoder and PluginGeneratedSerialDescriptor, stay for now. Each one still needs a separate look rather than being swept in here. A test should decode JSON missing one of the four required fields and expect a MissingFieldException. It should also decode JSON without consumedAt and consumedBy and expect success, and check that typeParametersSerializers returns an empty array.